The interstitial (full-screen video) load callback still uses the old reporting and logging helpers, names its continuation with an unclear type, and refers to the report enums by binary names that do not compile as Java source. The splash and feed listeners are moving to the shared `ReportHelper` API, so interstitial reporting now goes through a different path. Move the interstitial callback onto the same reporting, logging and result types. Load errors and successful caches must still be reported with the same event, position, request id and eCPM. The callback must still finish the load exactly once.

Today `InterstitialAdCallback` handles the SDK's full-screen video callbacks in three ways. On `onError` it logs through `LogUtils.logError`, reports an `AdError` for the `Interstitial` position through `AdReporter.report`, and then resumes the continuation with `LoadFailure(-6, msg)`. The SDK's own code goes only into the log and the report. On `onFullScreenVideoAdLoad` it only logs. On `onFullScreenVideoCached` it logs, reads the best eCPM from the mediation manager, reports `AdLoaded` with the parsed CPM and SDK name, and resumes with a `LoadedResult` that wraps an `AdLoadedEvent`. The continuation field has the type `vimmJs`, and it is unclear what that type is. The imports use `ReportHelper$AdEventType` and `ReportHelper$AdPositionType`, which are not valid names in Java source.

The need comes from the rest of the ad layer. The splash load listener, the splash show listener and the feed render listener are all moving to `ReportHelper.INSTANCE.reportAdEvent`, `ReportHelper.parseCpmValue`, and the nested `ReportHelper.AdEventType` and `ReportHelper.AdPositionType`. The splash load listener's continuation is also becoming a `LoadCallback`. If the interstitial callback stays on `AdReporter`, `LogUtils` and `vimmJs`, it becomes the odd one out. It would also keep the uncompilable imports.

I will follow the pattern the splash listener sets rather than keep a thin adapter around `AdReporter`. The new `reportAdEvent` takes its arguments in this order: ecpm, event type, position, request id, SDK name, code. The old call took the request id first and ended with a trailing int (20 or 32). That int is probably a default-argument mask, and it hid the values that were left out. I will pass every argument explicitly. On error the call gets CPM 0, the SDK name "-1" and the SDK code as a string, which matches the splash failure path. On the loaded path it gets the parsed CPM, the SDK name (or "" when null) and the code "0", which matches the splash show path. These explicit values probably match the old defaults, but I should confirm that the backend reads "-1" and "0" the way it read the omitted fields before. Logging moves to `AdLogger.log` and `AdLogger.logError` and drops the empty varargs array.

On the result side, the continuation becomes `LoadCallback`. A successful cache resumes with `SuccessResult` wrapping an `InterstitialAdData` built from the ad, `false` and the request id, the same three inputs `AdLoadedEvent` took. Failure stays `LoadFailure(-6, msg)`. Whoever consumes this result for interstitials needs checking, because it will now pattern-match on `SuccessResult` and `InterstitialAdData` instead of the old types. The code that builds this callback also has to pass a `LoadCallback`.

The edge cases stay as they are. When `getMediationManager()` returns null, or `getBestEcpm()` returns null, the `AdLoaded` report is skipped but the continuation is still resumed. A null SDK name becomes "". `onFullScreenVideoAdLoad` does not resume at all, so only the cached callback or the error completes the load. I should not introduce a second resume there.

A test should cover three cases. First, `onError` with an SDK code should produce one `AdError`/`Interstitial` report carrying the request id and that code as a string, and a `LoadFailure` with code -6 and the SDK's message. Second, `onFullScreenVideoCached`, with a mediation manager whose best eCPM has a null SDK name, should report `AdLoaded` with the parsed CPM and an empty SDK name, and resume with a `SuccessResult` holding the same ad and request id. Third, with the mediation manager returning null, there should be no report but still exactly one successful resume.